The video list adapter loads each video's cover through short, opaque calls such as c2.c_2.t(...).k().u(...).m(...), guarded by d3.j_2.p(), with a callback named c(...). Nobody can tell from reading it what these do, so the cover loading is hard to review or change. Other adapters in the app are getting the same treatment. The adapter should call the image-loading library (Glide) through its normal, readable API instead. The count labels should keep showing the same formatted play, like, comment, share and download numbers, using the current name of the formatting helper in DensityUtils.

In bindView, the VideoViewHolder branch checks d3.j_2.p(). When that is true, it starts a request on c2.c_2 with the application context, turns it into a drawable request and loads origin_cover. It hands the result to an a3.f_2<Drawable> callback whose c(...) method puts the drawable on headIcon. What each call does is unclear from the names alone. The sibling adapters going through the same work line up these aliases with Glide one to one. j_2.p() becomes Util.isOnMainThread(), c_2.t becomes Glide.with, k() becomes asDrawable(), u becomes load, and m becomes into. f_2 becomes SimpleTarget, its c callback becomes onResourceReady, and b_2 becomes Transition. I will use fully qualified names inline here rather than rely on imports, and keep the behaviour the same.

I will keep the custom target instead of switching to into(headIcon) the way FollowerListAdapter does. The existing code sets the drawable itself in the callback, and I do not want to change how the image is applied as part of this work. For the context, I will pass TIKRpMyApplication.instance, which the other adapters use, instead of appContext. Both should be application-scoped, but that is worth a quick check. The main-thread guard stays exactly as it is. When it is false, the cover is not loaded, and that still needs a separate look.

The count labels call DensityUtils.formatCount with the count as a string and true. The helper's current name is formatNumber, so every call moves to it with the same arguments. I need to confirm that formatNumber keeps formatCount's output. A test should pin that formatting down for the same inputs, including zero and large counts. It should also check that onResourceReady sets the drawable on the bound holder's headIcon.